A signed-in user has no way to log out. Their own profile should offer a logout action that drops the stored session and returns them to the main screen with the drawer entry reading "login" again. Other users' profiles must not show it. Today the session stays until the app's data is cleared.

ProfileActivity has no options menu of its own today. onOptionsItemSelected only handles the home item, which finishes the activity. MainActivity opens the profile with request code 1000, and an OK result already relabels its drawer entry as login. Nothing ever clears the stored session, though, so the next onResume reads the token again and the entry goes back to "logout". I'll add a clearSession method to SessionPrefs that removes only what saveSession writes and leaves settings alone. Then I'll build the menu in onCreateOptionsMenu, inflating a profile menu only when userId is non-null and equals the session's user id. That keeps the item off other people's profiles.

Choosing logout clears the session, sets RESULT_OK and finishes, so the existing request-1000 handling does the relabel. The profile menu resource with a logout item still needs to be created. A test should check three things. Another user's profile has no logout item. The own profile's item carries the logout title and clears the stored user id to "". After pause and resume the drawer entry stays "login" and tapping it opens LoginActivity.